The anime details screen is hard to read and maintain. Many locals and parameters have one-letter or unclear names like g, g2, s, v, d, l, obj and anime_m. The dialog helpers are called dismissAndExit and dismissAndExit2, which doesn't say which dialog each one serves. Dialog types and the request method are passed as bare numbers (0, 1, 3), and a comment has to explain what 0 means. I want clear names and named constants throughout this fragment, with no change in behaviour, so the next person can follow the loading and error flows without decoding them.

Right now the fragment loads details from ApiConfig.baseUrl and characters from the Jikan API, and it shows SweetAlert dialogs for errors and empty results. The logic works, but it is written with throwaway names. createGenreView takes g, builds b and l. showGenres turns g into g2 and loops with s. showStudios joins names into a StringBuilder called s, and its click lambda captures it. The error callback builds a dialog v, and the retry lambda gets a d. bindAnimeDetails reads the "data" object into anime_m. Some values are also bare numbers: LoadingDialog.showLoading gets 1 or 3 as the dialog type, and JsonObjectRequest gets 0 with a comment explaining that 0 is GET.

This isn't a functional bug, it is a readability cost. The worst spots are the paired helpers dismissAndExit/onExitDismissed and dismissAndExit2/onExitDismissed2. They do the same thing, but one pair belongs to the "no result" dialog and the other to the parse-error dialog, and nothing in the names says so. I'll rename them dismissNoResultAndExit/onNoResultDismissed and dismissErrorAndExit/onErrorDismissed. Locals get names for what they hold: genre, genreList, joined, errorDialog, noResultDialog, animeData, gson, optionsMenu, params. The success callback parameter becomes response.

For the magic numbers, I'll use Volley's Request.Method.GET, which means importing com.android.volley.Request. For the dialog types I'll use SweetAlertDialog.ERROR_TYPE and WARNING_TYPE. I considered adding my own constants here, but the libraries already define the meaning, so referencing theirs is clearer and can't drift. I still need to confirm in the SweetAlert library that ERROR_TYPE is 1 and WARNING_TYPE is 3, so the error and no-result dialogs keep their current look. With GET named, the "Method 0" part of the comment becomes redundant. I'll keep only the note that this request goes to Jikan rather than ApiConfig.baseUrl.

I also considered merging the two exit helper pairs, since their bodies are identical. I'm leaving them separate: this pass is about naming, and the two dialogs may diverge later. Keeping the structure as it is also keeps the change easy to review as behaviour-neutral.

Most of the risk is in the lambdas, because Java does not allow a lambda parameter to shadow a local. In onErrorMessage the local becomes errorDialog, so the lambda parameters named dialog in setConfirmButton and setOnDismissListener don't clash. retry's parameters become errorDialog and dialog. The existing comment about clearing the dismiss listener first, so that onRetryDismissed doesn't finish the activity, still applies unchanged. In showStudios, joined must stay effectively final because the click listener captures it, and the comment about the lambda keeping the builder stays true. In requestCharacters, the response lambda parameter doesn't collide with anything in that method. The Gson restore and save paths only rename g to gson. The saved keys stay jsonAnimeRelatedList, jsonAnimeCharactersList and jsonAnimeModel, so state saved before an update still restores.

Since behaviour shouldn't change, tests should pin down what a user sees. An error response shows an error-style dialog with retry and close. Retry resends without finishing the activity, while close finishes it. An empty "data" object shows a warning-style "no result" dialog that exits. A parse failure shows the error dialog with exit. The characters request is still a GET to the Jikan URL. Genres still appear sorted shortest first, and studios still appear comma-joined with a click-through to search. A rotation round-trip of the saved bundle should restore the same lists and model.